The test helper that opens a new declaration returns as soon as the confirmation dialog is accepted. By then the declaration's first page may not be on screen yet. It should return only once that page has actually replaced the list, so tests that follow don't race it.

Right now the helper clicks jButtonNuevaDeclaracion on the index, presses the JDlgDFInicio button and then accepts the JDlgContenedorDlg, and it returns straight away. Building and swapping in the declaration's first page probably happens after that click, on the EDT. A caller that reads fields or drives the rules engine can therefore run while the list is still the viewport's view. The first page's component is named "title@class", so the name of the view in Aplicacion.getmScroll()'s viewport tells me when the swap has happened.

I'll poll that name on the EDT with edt(), sleeping 100 ms between checks and stopping once it contains "@". There are at most 300 tries. A null name becomes "null" through String.valueOf, so it keeps polling rather than failing. If it runs out of tries it falls through without failing, and a later step would surface the problem. I poll instead of waiting for a fixed field, because a field name depends on the declaration type. The other opening path can wait on campo("SOLTERO") because it knows its model.